The list fragments, including the game history screen, drive their pull-to-refresh layout through calls named a() and b(). These names say nothing about what the calls do. They are also unlikely to match the public SmartRefreshLayout API. The code should read as intended: register a refresh listener, finish the refresh when a load ends, and trigger an automatic refresh. That way it builds against the library and stays maintainable.

HistoryFragment currently calls refreshLayout.a(listener) to register pull-to-refresh. It calls refreshLayout.a() to stop the spinner in three places: the branch of lazyLoad that sets EMPTY without loading, onSuccess of fetchGameHistory, and onFailure. The one-letter names are unclear and overloaded, so the intent only comes through from context. The field is a SmartRefreshLayout, and the clear names for these calls are setOnRefreshListener and finishRefresh. I rename each call one-for-one and leave the surrounding logic untouched. That logic includes the page counter being advanced before the request, the status being set before parsing, and the list being hidden on failure only when there is nothing cached to show.

The same pattern repeats in SubscriptionFragment, DiscoverFragment, MyPostsFragment, MyCommentsFragment and NoticeUpdateFragment. DiscoverFragment also uses b() after posting a moment, which becomes autoRefresh(). Some of those fragments have bare @BindView annotations that need their R.id targets: recyclerView and refreshLayout. I should check that the layouts really define those ids. A test should confirm that pulling down reloads page 1 and that the spinner stops on success, on failure, and on the empty path.